ProjectEditActivity is still typed against the ToolbarFrameBinding class, while other activities such as GroupProjectActivity are moving to renamed binding classes. The activity needs to move with them so it keeps compiling and keeps displaying the project plan editor as before.

ProjectEditActivity extends BaseActivity with BasePresenter and ToolbarFrameBinding as its type arguments. It imports that binding from com.ralbebex.android.binding and returns null from createPresenter(). The binding classes are being renamed across the app; GroupProjectActivity, for example, is moving from SearchListBinding to SearchListBinding2. This activity has to reference ToolbarFrameBinding2 instead, or it breaks once the old name goes away. The fix is to change the import and the generic argument and leave the rest of the class alone. The presenter type stays BasePresenter, and the ProjectPlanFragment setup is unaffected.

I still need to check a few things. ToolbarFrameBinding2 has to exist and must be generated from the same layout that getLayoutId() returns, so any view fields the activity reaches through the binding keep resolving. Other users of ToolbarFrameBinding probably need the same rename. The best test is a build, plus launching the activity to confirm the toolbar and fragment container still inflate.